When two FFmpeg commands are started close together, the second call's listener takes over the first job's begin and end notifications. The first caller never learns that its command finished, or gets the wrong result code. Each execute call should get its own onBegin and onEnd.

Right now FFmpegCmd keeps the listener in a single static field, mOnHandleListener. The background thread started by execute reads that field when it calls onBegin, and reads it again after the blocking handle(cmd) returns so it can call onEnd(result). If a second execute call runs in between, it overwrites the field, and the first job's end notification with its result code goes to the second caller's listener. The fix is to have the thread use the listener passed to that execute call, which the Runnable captures, and not the shared field. Each job then reports begin and end to the caller that started it.

I am leaving the static field in place because the native progress callback probably reaches Java through it and can't tell jobs apart. So progress still goes to the latest caller, and I'll update the field's comment to say so. The null checks stay because callers may pass no listener. The parameter has to be effectively final for the anonymous Runnable to capture it. A test should start two commands back to back and check that each listener gets exactly one onBegin and one onEnd with its own job's result.